The book search results screen has three paging bugs. Loading more results changes the list behind the adapter from a background thread, which can crash or corrupt the list while the user scrolls. A new search asks for page 0 while pull-to-refresh asks for page 1, so the first page and the pages after it can overlap or be skipped. And after a load-more fails offline, a new search leaves loading more blocked. Paging should behave the same however the search starts, and loading more should work again once fresh results arrive.

Right now the load-more worker thread calls `categorybooks.addAll(addCategorybooks)` itself, and `categorybooks` is the list the adapter reads. The adapter only hears about it later, when message 2 runs on the main thread. Between those two moments the ListView can lay out against a list whose size has changed without notice. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I want the worker to hand the new page to the handler and have message 2 do the `addAll` right before `notifyDataSetChanged`. Sending the page as `msg.obj` through `obtainMessage(2, addCategorybooks)` is simpler than keeping a second shared field.

Because the worker no longer adds anything, its end-of-results test has to add the sizes itself: `categorybooks.size() + addCategorybooks.size() == totalNum`. This is still an exact-equality test against the server total, with the weakness the comment already notes. `addCategorybooks` may be null when the server returns nothing, so message 2 has to skip the add when `msg.obj` is null. An empty list is harmless to add. The `pageNum--` rollback on an empty page stays as it is.

The new-search path sets `pageNum = 0` before `getAllBooks`, but refresh uses page 1. If the server counts from 1, the next load-more after a new search probably asks for page 1 again and shows duplicates. I'll set it to 1 so both start the same way.

The offline branch sets `isNoMore = true`, and today only a refresh clears it. In the handler branch that applies a fresh result list, I'll call `mListView.startPullLoad()`, which probably turns the load-more footer back on, and reset `isNoMore = false` before the existing check against `totalNum`. That check can then turn loading off again when one page holds everything. I still need to check that this branch runs for both refresh and new search, and that calling `startPullLoad` there does not start a load by itself.

A test should cover four things:
- Scrolling quickly while a page loads does not crash.
- The first request of a new search asks for page 1.
- After an offline load-more failure, a new search lets loading more work again.
- Loading stops exactly when the combined count reaches `totalNum`.